ThemeResultViewModel_Factory, like the other view-model factories, is declared against the unclear types V7.c_2 and x9.a_2 instead of the standard Dagger factory and provider types. That makes the factories hard to read and hard to wire consistently. They should use the standard types, with behaviour unchanged.

Right now ThemeResultViewModel_Factory implements c_2 and keeps a repositoryProvider typed as a_2. Its get() casts repositoryProvider.get() to KeyboardModelRepository and passes the result to newInstance, and create() builds a new factory around the provider. Nothing in the file explains what c_2 and a_2 are. The same pattern repeats across the Home, Recommended, Sticker, Splash, Search, ThemeDetail and HomeThemeV2 factories, so I am switching all of them together rather than just this one.

I will import dagger.internal.Factory and javax.inject.Provider, then retype the class, the field, the constructor and create(). The get() body and its cast stay as they are, so each call still builds a new view model. I am keeping the raw, unparameterised types to match the sibling factories instead of adding generics here alone. Whatever calls create() probably has to pass a javax Provider now, and that still needs a look. A test should check that get() returns a view model built from the provided repository.